The wallpaper tab fragment imports several classes under misleading aliases. The view binding is called a carousel binding, the billing view-model factory is called an ads config, and the base fragment is called a resource-install host. There is also an unused alias for a pending-runnable scroll task. Anyone reading the fragment ends up checking what each name really means before they can follow it. The file should refer to each class by its real name and drop the import nobody uses, with no change in behaviour.

Right now WallpaperTabFragment extends ResInstallHost, which is really fragments.ViewClickWrapper imported under another name. Its binding field is typed CarouselBinding, which is app.databinding.WallpaperTabBinding. The billing factory is built as AdsConfig(0), and AdsConfig is billing.BillViewModelFactory. On top of that, task.PendingRunnable is imported as ScrollToPositionRunnable and, probably, never used in this file. None of these aliases adds anything. They just suggest concepts, like a carousel, ad configuration or resource installation, that have nothing to do with what the classes do here. That makes the billing setup look like ad setup and the binding look like it belongs to some other screen.

The fix is to import each class plainly. The superclass becomes ViewClickWrapper, the lateinit binding and its construction in the view-creation path use WallpaperTabBinding, and the factory call becomes BillViewModelFactory(0), passing the same argument as before. The PendingRunnable import goes away completely. Because these are only aliases, the compiled types stay the same and runtime behaviour should not change. I'm not swapping in different classes or wrapping anything, only making the names honest. Before dropping that import, I still need to confirm that nothing else in the file mentions ScrollToPositionRunnable.

For edge cases, I need to make sure the plain names don't clash with anything already imported in this file, for example another WallpaperTabBinding or ViewClickWrapper from a different package. Other files may use the same aliases and could be tidied in the same way, but this file stands on its own. The real test is that the project still compiles. Beyond that, the existing tab behaviour should keep working: the binding is still built over the CoordinatorLayout root, and BillingViewModel is still obtained from the factory built with 0.